The playlist manager, and a few other classes that read the "UserInfo" preferences, rely on bare zeros whose meaning has to be guessed. In the playlist code, 0 means "the group that holds all channels". It is used to initialise the current group, to fall back when a channel is removed or a group is empty, and to reset the channel's group. In the preference calls, 0 is the file mode. I want these spots to say what they mean, with no change in behaviour, so the group-reset logic is easier to follow and safer to edit.

Right now the group logic assigns and passes the literal 0 in several places. The constructor sets both currentGroupId and currentChannelGroupId to it. When the current group list is empty, the code falls back to fullChannelsList.get(0).click() plus selectGroupId(0). When the current channel is removed, currentGroupId goes back to 0. When a played channel does not belong to currentGroupId, currentChannelGroupId is reset to 0. None of these say that 0 is the "all channels" group, and it reads just like the unrelated list index 0 in get(0) next to it. That mix-up is the real readability problem.

I'll use a named group identifier, GROUP_ALL, at every place where 0 means a group id. I'll leave the list indexes as literals, because they are positions, not group ids. GROUP_ALL probably belongs where the other channel-manager contracts live, so other code that selects groups can use it too. Its value has to stay 0. The group ids may be persisted or compared against data loaded elsewhere, so I still need to check how isBelongsGroup treats id 0 and where group ids come from, to be sure the constant matches that convention.

For SharedPreferences, the bare 0 is the mode argument. Context.MODE_PRIVATE is the documented name for that value and equals 0, so switching to it changes nothing at runtime and existing stored data under "UserInfo" stays readable. That means importing android.content.Context here, in loadStarList and in addOrRemoveStarFromList. I'll make the same swap in the settings class, in both of its constructors, and in the video zoom panel, so every reader of "UserInfo" spells the mode the same way. I'll also look for any remaining getSharedPreferences calls with a literal mode.

Since this should be a pure renaming, tests should pin down unchanged behaviour. A fresh manager starts on the all-channels group. Removing the current channel selects the first remaining channel and resets to the all-channels group. Playing a channel outside the current group resets the channel's group to the all-channels group. Star lists and zoom settings saved before the change still load afterwards.